The midwife search has three faults. A midwife whose homepage starts with https:// cannot be opened from her details screen. Switching to another tab and back before any search has run sends a request anyway and shows a "Bitte warten..." dialog. When one record in a response lacks a tag, such as fax, every list read after that tag drops that record's value, so later records show the wrong fax, homepage, offers or languages. Secure homepages should open exactly as given, returning to an unused tab should do nothing, and a missing tag should read as empty.

Today the homepage button in ClinicDetailsActivity opens a view intent only when the stored homepage contains "http://". An https address does not match, so it never opens as given. I will loosen the check to "://" so that both schemes pass while the existing condition still applies. To pin this down, I need a search whose first hit has an https homepage. Searching "10119" against the test server should probably return such a record. The test clicks mail_but and asserts that the next started activity's data string is exactly that https address.

BabyClinickFinder's onResume repeats the last request whenever resumevalue is 1, which means any resume after a pause. A tab switch pauses and resumes the screen. So leaving the tab and returning before the first search still shows a ProgressDialog and sends a request with whatever Edit_value holds. The dialog field is probably only assigned when a request starts. I will use "dialog != null" as the sign that a first request has happened, rather than adding a new flag. The test opens tab 1, returns to tab 0, gives any background request time to run, idles, and asserts that there is no latest dialog and no adapter on the list.

Edit_value is static, just like CHANGEPAGENO, so a search in one test would leak into the next and make that resume test misleading. The setup already resets CHANGEPAGENO as if starting a fresh process. I will also null out Edit_value there.

The XML reader is the subtlest fault. In XMLFunction.ReadXmlValues, each tag is looked up with getElementsByTagName, and getChildNodes is then called on item(0). A missing tag makes item(0) null, and the resulting NullPointerException is caught per record. The tags before the missing one have already received that record's values, but the missing tag and every tag after it get nothing. The lists then differ in length and are shifted against each other. The cheapest fix keeps the existing empty-check path. When the element is null, I fall back to the tag's own NodeList, which is empty, so the code adds "" exactly as it does for an empty element. That stays inside the current structure instead of rewriting the loop. I will update the comment at the top of the loop body, which currently describes the misalignment as expected behaviour. The fallback has to be repeated for each of the thirteen tags, not only fax.

The test for this does not need the server. I will build two records that are identical except that the second one drops fax and changes languages to Englisch. I parse them through XMLfromString and ReadXmlValues and assert that bundle_fax is "030 9" followed by "". I also assert that bundle_lang is Deutsch followed by Englisch. Languages comes after fax in the record, so the second assertion proves that reading continued past the missing tag.

Two tests already open a result row with the same four lines: performItemClick, idle, then a cast of the current activity. The new homepage test needs the same steps. I will pull them into a small openRow helper and use it in all three places. The day-count service is a separate fix: its onDestroy should remove the pending sendUpdatesToUI callback so that a stopped service stops broadcasting. The countdown test will cover that by destroying the service and checking that the text stays empty.